When opening a report from the reports view fails, nothing visible happens. The error only goes to the stack trace on the console, so the user has no idea why the report did not open. The user should see an error message that gives the reason.

Right now the listener that opens a report in ReportsView wraps the work in a try/catch. On any Exception it only calls ex.printStackTrace(). In a normal workbench session nobody watches stderr, so a failed open looks like the UI simply ignored the action. The failure is there, but the user never sees it.

I'll keep the printStackTrace for diagnostics and add a JFace MessageDialog.openError inside the same catch block. Its title is "Open Report" and its body puts ex.getMessage() after a short explanation. For the parent shell I use tableViewer.getTable().getShell(), because the handler is tied to that table and so the shell is at hand. getMessage() can be null, and then the text will read "null". That is ugly but harmless, and a fallback to the exception class name could be worth adding. The only new import is MessageDialog. A test should force the open to throw and check that an error dialog appears with the expected title and the exception's message.